Range arithmetic gives wrong answers. Intersecting [1,10] with [5,15] should give [5,10], and their union should give [1,15]. Both currently pick the wrong end on at least one side. changeRightLimit moves the left end and changeLeftLimit moves the right end, which is the reverse of their names. toString writes "[1~5)", which createRange cannot read back. Two ranges with identical bounds are not equal. Ranges need to intersect, union, print, re-parse and compare correctly so callers can rely on them, including RangeCollection.

The key is the sign convention of getLocationOfRange. It returns a positive value when the point lies left of the range, negative when it lies right, and 0 when it lies inside. The intersection code has this backwards. It tests i < 0 to decide whether to keep this.lowLimit, but other.low lying right of this range means there is no overlap at all. In the same way, j > 0 decides whether to keep this.highLimit. For [1,10] with [5,15], j is -1, so the high end falls back to other.highLimit and the result is [5,15]. The union block has the same reversed tests. The fix is to flip both comparisons in both methods. Intersection then takes this.lowLimit when other's low sits left of us (i > 0) and this.highLimit when other's high sits right (j < 0). Union mirrors that.

Keeping the existing structure and only flipping signs also handles equal values with different inclusivity. getLocationOfRange already accounts for whether an end is included. Take [1,10) with [5,10]: 10 is located to the right of [1,10), so the intersection keeps the open end and the union takes the closed one. Both are correct. When other's end lands inside this range (location 0), intersection takes other's limit and union takes this one, which is also correct.

changeRightLimit delegates to subRightRange, so it keeps the high end and cuts the low one; changeLeftLimit does the reverse. The two calls need swapping, and the comment on changeRightLimit should say it keeps the low limit and ends at checkPoint. toString joins the bounds with "~", but the textual form createRange and the parser expect is "[1,5)", so the separator becomes ",". Limit defines hashCode but no equals. Range equality probably compares limits, so it currently falls back to identity. I'll add an equals that checks includeThis and compares values through EqualsHelper.isEquals, which copes with nulls and matches the existing hashCode.

Tests should pin down several things. Intersection and union of [1,10] and [5,15] must give the same result in either order. A nested range [3,4] must be handled. Disjoint ranges must throw. The toString/parse round trip must work, as must equality and hashCode for identical text. I should also check callers of changeLeftLimit and changeRightLimit, since they will now see the opposite behaviour. RangeCollection's append(Number, Number) probably needs a look as well.